The game tests each carry their own copies of the same helpers: getting the player and the overworld, resetting the player and the area after each test, reading an item's tooltip as plain strings, and reading the last chat message. The copies have already drifted apart. The items tests track placed blocks in a list, while the blocks tests scan the level's placed blocks. One resets health and food, the other resets air. The wanted outcome is one shared, consistent set of helpers that every test uses, so that tests stay short, clean up the same way, and cannot leak state into each other.

In ItemsTest, the private `player()` and `level()` just wrap `TestGame.get()`. The `@AfterEach` cleanUp moves the player back to 0, 63, 0, empties the main hand and the inventory, restores health to its maximum and sets food to 20. It then removes every active effect, discards every non-player entity inside AREA, and sets each block recorded by `place` back to air. The test also builds its own `tooltip` by mapping `method_7950` through `class_2561::getString` and its own `lastMessage` from `getReceivedMessages`. The echo compass test constructs an `ItemEntity` by hand and spawns the scuttler through the spawn-egg path with `class_3730.field_16471`.

The problem is that BlocksTest has nearly the same setup with different details. It sets air supply to 300 rather than restoring health and food, and it reverts blocks by scanning `level().placedBlocks()` within its AREA rather than keeping a list. KeepsakesTest repeats the tooltip mapping inline. Each suite resets only what it happened to think of, so a test in one class can leave state behind that another class doesn't undo.

I'm moving all of this into TestGame as static helpers and using static imports. A common base class would also work, but TestGame already owns the shared game, and static imports keep each test class free to stand alone. The `clear` helper takes the test's area, so each suite still only sweeps its own region. It has to reset at least the union of what the old cleanups did: position, hand, inventory, health, food, air and effects, plus entities and placed blocks inside the area. BlocksTest keeps its own `randomTickSpeed` reset next to the call. Because `clear` reverts blocks from the level's placed-block record, ItemsTest no longer needs its `placed` list. Block setup can become a plain box `fill`.

For the shell horn, the six water cells turn into three fills. There is a single block at 310, 58, 296, a row from x 309 to 311 at y 62, and a column from z 295 to 297 at y 62. These cover the same cells as the old offsets, with the centre written twice, which doesn't matter. The new `spawn` goes through the spawn-egg path and then sets the exact position. The compass test only asserts the block position (-30, 64, 12), so that expectation holds. `drop` replaces the hand-built `ItemEntity`. `joinPlayer` changes shape too: it names the player itself and the player leaves at the next clear. Any callers still passing a name probably need updating, so I'll check them.

The void squid's `NO_SHADING`/`isUnshaded` check comes out of this test, which is about tooltips and food. I need to make sure that check is still covered wherever rendering-related item behaviour is tested, and not simply lost. The now-unused imports in ItemsTest also go: `ArrayList`, `class_2561`, `class_3218`, `class_3222`, `class_3730` and `ItemEntity`.

The existing tests are what should pin this down. The horn still summons Cornelia from the same water, the compass still points at 20, 64, -8 and then at the scuttler, and the tooltips read the same lines. Beyond that, the suites should pass in any order. A block, entity, effect or extra player left by one class must be gone before the next one runs, and that is what the single shared `clear` is meant to guarantee.